The fastag list adapter's bind method casts each element from the vehicle list to `VehicleList`, even though the list probably already has that element type. The casts add noise and probably draw redundant-cast warnings. I want the bind code to read cleanly, with exactly the same behavior: same card colors, same text colors, same vehicle.

In `onBindViewHolder`, the adapter reads `fastag.getVehicleList().get(0)` three times. It assigns the first result to `vehicle`, and uses the other two to look up the card background color and the text color by category. Each read is wrapped in an explicit `(VehicleList)` cast. If `getVehicleList()` is declared as a list of `VehicleList`, which I still need to confirm, those casts are redundant. The compiler already inserts the check for a generic element, so removing them changes nothing at runtime. It only makes the code shorter and quiets warnings. If the list turns out to be raw, removing the casts would not compile, so that check comes first.

Reusing `vehicle` for the two color lookups is tempting. I keep the repeated `get(0)` calls anyway so this stays a pure cast cleanup, matching the same cleanup elsewhere. The empty-list case still throws on the first `get(0)`, as the comment says, and I leave it alone. A test should pin down that the background and text colors for a given category are unchanged.